In the history screen, if I choose "删除记录" on an entry and the list reloads before I press "确定" (for example after leaving the app and coming back while a new record was saved), the wrong record can be deleted. Confirming should always remove the entry I picked, keep every other record, and leave the list showing the remaining ones.

The delete flow in HistoryActivity has two steps: the row's menu offers "删除记录", and a confirmation dialog with "确定" does the actual removal. The history probably reloads whenever the activity resumes, so a pause and resume while the dialog is open can reorder the rows. A newer record then sits at position 0. My guess is that the confirm handler looks the record up by adapter position, or by the item at that position in the reloaded list, when "确定" is pressed. That resolves to whatever is there now instead of the record the user chose.

The fix I want is to capture the chosen record's id when the menu item is picked and delete by that id on confirm. I don't want to re-read it from the list. I also won't try to stop the reload while the dialog is up, because refreshing on resume is needed for other flows. After deleting, the list should drop that record by identity, not by index, so the adapter count and order stay correct. I still need to check the other per-row menu actions for the same position-based lookup.

The test should save one record, open the delete menu on it, save a newer one, and pause and resume the activity. It should assert the newer record is now first, then confirm. After that it should check that the chosen record is gone from the dao, the newer one remains, and the list holds one row showing "newer".